Sharing the app's own installation package can quietly fall back to a raw file:// URI when the file-provider lookup fails. Newer Android versions reject file URIs passed to other apps, so the share breaks. The shared APK should always be offered through a content URI.

Today AppUtils.CommonShare builds the share intent by calling FileProvider.getUriForFile, and if that throws for any reason it catches the exception and uses Uri.fromFile instead. That fallback hides misconfiguration, such as a path outside the provider's configured roots or a wrong authority. It also sends a file:// URI to the receiving app, which modern Android does not allow. I'd rather drop the try/catch and let getUriForFile be the only path. A bad path then fails loudly during development instead of producing a share that silently breaks. The path passed in probably needs to sit under a root the ".fileprovider" authority covers; I still need to check the provider paths XML for the directory the APK copy is written to.

In MineJobsTest the share test already checks the chooser and the ACTION_SEND intent. I'll also read EXTRA_STREAM from the send intent and assert its scheme is "content". That pins the behaviour so a file:// fallback can't come back unnoticed.